The parameter null checks in DeviceGroupRepository2 call Intrinsics.f in two places: the api argument of the constructor and the group argument of updateGroup. Nearby checks call Intrinsics.checkNotNullParameter. The opaque name makes the code hard to read and search. All of these checks should use the one clear, descriptive call.

In DeviceGroupRepository2 the constructor checks api with Intrinsics.f but checks analyticsSender with Intrinsics.checkNotNullParameter, right next to it. updateGroup also checks group with Intrinsics.f. Both calls pass the same arguments, the value and the parameter name as a string. So they are probably the same null-parameter check under an unclear name. This mixed style is confusing, and a search for checkNotNullParameter misses these call sites. I rename the two calls to Intrinsics.checkNotNullParameter and keep the argument strings, "api" and "group", unchanged. That way any failure message still names the same parameter.

A local alias or wrapper would only move the unclear name somewhere else. It is better to use the name the rest of the file already uses. The same rename is needed in the other classes that still call Intrinsics.f, and PairFactory's Intrinsics.checkParameter should get it too. I still need to check that nothing relies on the name f existing. A test should pin down that passing null for api or for group still throws, and that the error names the right parameter.